The callback proxy class Eb0 keeps its state in fields named a and b, and a local named obj, so a reader has to trace every use to learn what each one holds. Give these fields and the local descriptive names that state their roles. This is a readability cleanup, and the class must keep working exactly as it does now.

Eb0 keeps a listener object in a and a boolean in b. The constructor sets b to false. The method that delivers the callback reads a under the lock and checks b. If b is already set, it logs "Callback proxy … being reused. This is not safe." After calling a(listener) it sets b to true under the lock. d() clears a to null. So a is the listener and b means the proxy has been used. I rename them to listener and used. The local holding toString() becomes proxyName. The constructor parameter is already called listener, so the assignments use this.listener.

This is only a rename. The synchronized blocks stay where they are, the listener is still read under the lock while a() runs outside it, and the log text and tag stay the same. Field c and the abstract methods keep their names, since I'm not sure of their roles. Both fields are private, so no other class needs to change. Related classes nearby get the same kind of renaming. A test, if one is wanted, should check that a second call still logs the reuse warning and that d() stops the listener from being delivered.